The generated Parcelable writers in the cart, home and config model packages don't build. Each writer reads a private list field through InjectionUtil.getField with a bare, untyped GenericType, then calls size() and iterator() on the result. Without a type argument the compiler sees only an Object, so those calls fail. SavedItem, MediaArea, CartResponse, WelcomeResponse, OverlayIndicator and PcuTop are all affected. The writers should compile again and still write exactly the same bytes: -1 for a null list, otherwise the count followed by each element, so existing read() code keeps lining up.

The SavedItem writer serialises each list field of Item the same way. It asks InjectionUtil.getField for the private field by name. If the value is null it writes -1. Otherwise it writes size() and then loops over iterator(), passing each element to writeString or to the nested writer such as Personalization$$Parcelable.write. Every getField call for a list passes `new InjectionUtil.GenericType()` with no type argument. getField probably returns the type parameter of that GenericType. With a raw argument, unchecked conversion erases the return type to Object, and Object has no size() or iterator(). That is why these lines don't compile.

The fix is to give each GenericType the declared type of the field it reads. For giftingExternalMessagePhotoIds, giftingExternalPhotoIds and giftingExternalMessages that is List<String>. The other fields get List<Personalization>, List<SelectedConfiguration>, List<FlexTextMessageParam>, List<DragImageParam> and List<MediaArea>. The return type is then a real List, and the existing size() and iterator() calls resolve. The element classes from the cart package need no import in this file. MediaArea is already used unqualified in the loop body, so it should already resolve. Only java.util.List has to be imported, and I add it at the top of the file.

WelcomeResponse$$Parcelable suggests another route: it casts the getField result to raw List before calling size() and iterator(). I could copy that everywhere. But that keeps a raw cast at every call site and tells the reader nothing about what the field holds. A type argument records the field's declared type right where the field is named by string. I'll still add the matching type there, List<Map<String, WelcomeResponse.MyFree>>, and leave its existing casts alone. They are harmless, and removing them is a separate cleanup.

The wire format must not move at all. The null check, the -1 marker, the count and the per-element writes all stay in the same order. The count still comes from size() on the same field the loop iterates, so the count and the element total still agree. I'm deliberately leaving the loops as raw Iterator with explicit element casts. Tightening them would widen the change for no behavioural gain. Calling getField three times per field is also wasteful, but it is outside this fix.

The same pattern needs the same treatment in the other writers:
- MediaArea: linkedSlotNames
- CartResponse: savedItems
- CommonMonthlyProductConfig$OverlayIndicator: overlayKeys
- PublicData$PcuTop: mOverlayKeys

Each gets its element type, and a java.util.List import where the file lacks one. Other generated writers in the project probably use the same raw form, so I'll search for `GenericType()` across the tree. Each type argument must match the declared field type, because getField resolves the field by its name string. A mismatch would compile fine and then only fail with a ClassCastException at run time. So I should check every field declaration rather than guess from the element casts in the loops.

The first test is simply that the module compiles. Beyond that, a round trip through a Parcel should pin down the format. For one SavedItem, each list field is tried as null, empty and populated, and read() must give back null, an empty list and the same elements in order. A SavedItem with populated personalizations and dragImageParams, followed by a later string field such as itemId, shows that nothing after the nested writers is misaligned. A CartResponse holding two SavedItems covers the outer list path the same way.